The ad timers and listeners build their log messages with util.text.TextBuilder, which adds nothing over the JDK's own string building. We want those classes off that helper and using plain standard-library string building, so the helper can probably go away and the log text stays the same.

Right now LoadingFallbackTimer.onTick logs "onTick: " plus the whole seconds left, millisUntilFinished / 1000L, to the "LoadingDialogAd" tag. It builds that message with TextBuilder.of(...).append(...).toString(), and the file imports util.text.TextBuilder only for that one call. The same pattern appears in the other loading timers, in SplashCountDownTimer2, in the Unity and Facebook listeners and in PreloadFullScreenAds. Those timers and listeners are the places that need the same edit.

I swap in new StringBuilder("onTick: ").append(...).toString(). It chains the same way, so the message text, the tag and the integer division all stay as they are, and the import goes away. I could switch to string concatenation instead, but keeping the StringBuilder chain makes this the same swap of TextBuilder.of for new StringBuilder in every file and keeps the edits uniform. After that I need to search the project for any remaining TextBuilder users before deleting the class. A check should confirm that, for example, 2500 ms still logs "onTick: 2".